The location picker no longer compiles against the shared helpers. Reading the "items" list from the launching intent and tinting the search field's text both use old helper signatures. The screen needs to build again, still show the passed locations and the optional "all" entry, and keep the colored search text.

This activity reads its location list with IntentKt.getParcelableArrayListExtraCompat(intent, "items") and relies on the generic return type to become List<LocationWrapper>. It then inserts the optional "all" entry with id 0 at the front. The search text is colored through DateViewUtils.setSearchTextColor. The shared helpers have changed. Other callers such as the trade request screen now use DateViewUtils.setTextColor, and the intent extension file is pinned to the JVM name IntentKt, so Java can reach it under that name. The parcelable helper probably takes the element class now, in the way the typed Android 13 API does. I'll pass LocationWrapper.class explicitly instead of adding an unchecked cast, so the element type is checked when the list is read.

Callers now send LocationWrapper lists, for example from the leave filter. I still need to confirm that the list returned is mutable, because items.add(0, …) depends on that. I also need to check what happens when the extra is missing and the call returns null. A test should launch with a wrapped list and show_all set, then check that the id-0 entry comes first and the search text color is applied.